The mute-all and unmute-all confirmations reuse one dialog, and a tick left in the checkbox from an earlier showing carries into the next one. A host can confirm an option without seeing it chosen for that action. Every showing of these confirmations should start with the box unticked, so each choice is made on purpose.

In `showMuteDialog`, and in the matching unmute path, the field dialog is built once. On later calls it only gets a new right-button handler and a fresh `CheckBoxOption` before `show()` is called if it is not already showing. Nothing sets the box's checked state, so it keeps whatever the user left last time. `onMuteEveryoneToggled` / `onUnmuteEveryoneToggled` then act on a choice nobody made for this showing. I want to keep the reuse, since the title and message deliberately keep the first build's text. Resetting on dismiss would miss any path that doesn't dismiss normally. So I untick the box each time these methods run, right after `setCheckbox`, and update the doc comment to say so.

One edge case: if new data arrives while the dialog is still open, the reset also clears a tick the user just made. I accept that, because the dialog then refers to new data. The remove-member confirmation probably has the same problem. Its test should tick the box for Eve only, then check that the reused dialog shows Ivy's box unticked, so that Eve is blacklisted and Ivy is not.